Every test that registers a user on the stub server gets back a raw JSON string. Each test then repeats its own Gson parsing to dig the first user out of result_data. Registration should hand back the UserList directly, so tests stop duplicating that parsing in slightly different styles.

In ProfileTest's setUp, the string from StubServer.register goes through the local user(...) helper, which probably parses the response into a UserList, and only then is getUser_id() called. ChatTest, AccountTest, SearchActivityTest, FcmTest and HomeUsers each do the same with their own Gson code. Some use JsonObject and get(0), some a ListResponse TypeToken, some JsonParser. That is the same job written three ways. I'll move the parsing into StubServer.register so it returns a UserList. Keeping a separate parse helper and calling it everywhere would still leave every caller responsible for wrapping the call.

In ProfileTest that means dropping the user(...) wrapper and calling getUser_id() on the returned value directly. The user helper itself stays, because the upload responses still come back as strings. In the other tests the Gson, JsonObject, JsonParser, TypeToken and ListResponse imports become unused and should go. Register calls in any other files still need checking. The tests themselves pin this down: each one must still get the same user id and fields that the first result_data entry carried before.